The dispatch branches in DispatchingFunction that build a Deferred cast their incoming argument to the wrong type. The code path actually receives a Compose disposable-effect scope, so the cast does not match what callers pass. The cast should match the real argument type so these effects set up and dispose correctly.

In the invoke switch of DispatchingFunction, cases 2, 3 and 14 take `arg`, cast it to `Token`, and then ignore it. Each returns a `Deferred` wrapping the state object (a Holder, a ReplyHolder, or an EdgeToEdgeDialog that is shown first). These branches look like effect bodies: they produce a disposal object. That means the argument handed in is probably a `DisposableEffectScope`, not a `Token`. Even though the variable is never read, the checked cast still runs. If a scope arrives, the cast throws a ClassCastException before the Deferred is built.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in all three cases and add the import. I could drop the cast altogether, but keeping it typed preserves the signature and documents the contract. Case 14 still calls `dialog.show()` immediately, and the Deferred byte tags 7, 9 and 10 do not change. Other cases that still use `Token` need a look too. A test should invoke cases 2, 3 and 14 with a DisposableEffectScope and check that a Deferred comes back without an exception.